The string converter in StringConverterFactory never closes the reader it opens over the response body. Every call to convert leaves the underlying stream open, so connections and buffers can leak over repeated requests. The response stream should always be released, including when reading fails partway.

Right now convert wraps value.byteStream() in an InputStreamReader and a BufferedReader. It reads line by line, appends each line to a StringBuilder with no separator, and returns unescape of the result. Nothing ever closes the reader. The body stream stays open after success, and after an IOException thrown mid-read too. That probably keeps the underlying connection from being released. I'll put the reader in a try-with-resources block. That closes the reader chain, and through it the body's stream, on every exit path. I prefer it to a finally block with a null check, which the old reader = null declaration hints at, because it is shorter and keeps close failures suppressed rather than masking the real exception.

The behaviour has to stay the same. Lines are still joined with nothing between them, and newlines still come only from escaped \n sequences via unescape. The charset still comes from getCharset. The return simply moves inside the block. A test should check that the converted string is unchanged and that the body is closed after convert returns.